The Bluetooth card-opening screen toggles several views through local variables whose names say nothing: `tvv`, `tcard`, `tvss` and `lessss`. Anyone reading the visibility logic has to look up each resource ID to learn which widget is being shown or hidden, and the same view gets a different throwaway name in different places. I want these locals renamed so each name says what the widget is: the divider, the submit button, and the "recognizing" row. Nothing the user sees should change. This is only about making the screen's show/hide logic readable and consistent.

The visibility of the same few widgets is switched in three places in this activity. The first is the block that hides the result area. The second is where a card number is shown in `tv_sfz_card_xh` and the result UI is revealed. The third is the branch that fills `tv_sfz_card_xh` from `bluetoothData.cardNo`, shows the name field and sets `isReceiveOKData = true`. Each time, the code calls `findViewById` into a local and sets `visibility`. The locals are named `tvv` for `v_bluetooth_open_card`, `tcard` for `subOk`, and `tvss` or `lessss` for `ll_sbsb`. The last one has two different names for the same view. None of these names shows the widget's role, so the show/hide logic is hard to follow.

I'll rename the locals by role. `v_bluetooth_open_card` is a plain `View` sitting between sections, so I'll call it `divider`. `subOk` is the submit button, so I'll call it `submit`. `ll_sbsb` is the row that says recognition is in progress, so I'll call it `recognizing`. I'll use the same names in all three places so each view has one name across the file. I could have lifted these into lateinit fields or a small helper that toggles them all together, and the repeated lookups suggest that. But it would change structure, and the three blocks do not toggle the same set of views: the second never touches `ll_sbsb`, and only the first and third touch the name field. A pure rename keeps the behaviour identical and the change easy to review.

Edge cases are few. The locals are block-scoped, so a name reused in one block cannot clash with the same name in another block. I still need to check that no other local in those blocks is already called `divider`, `submit` or `recognizing`. The IDs, view types and the `View.GONE`/`View.VISIBLE` values stay exactly as they are. The existing `llCheck` and `et` locals are already readable, so I'll leave them.

No other file needs to change. There is no behaviour to test. A quick manual check is enough: hide the result area, then receive a card and confirm the divider, the submit button and the recognizing row appear or disappear as before.